When a bid list row is scrolled back into view, its countdown restarts from the remaining time the server reported at load, so it runs long. A reused row can also keep the previous bid's 车商 or pledge label, and still fire that bid's countdown-end update. Rows should show only their own bid's state.

Today BidListAdapter computes the countdown as getEndTime() − getCurrentTime() + 1000. Both values are fixed when the server's answer is parsed, so every later getView of the same row starts the countdown again from the load-time value. The server's nowTime cannot help here because it never advances. I want BidItem to record when it was read, on SystemClock.elapsedRealtime() (the clock the countdowns run on and one that wall-clock changes do not move). The adapter can then subtract the elapsed time since load. I capture it as a final field initialised at construction, so it needs no setter and whatever builds the items probably needs no change. That is worth checking in the parsing code.

The same row reuse also causes the label leak. The 车商 label is hidden only for "0" and the pledge label is reset only inside its non-empty branch, so any other value keeps the old row's label. In BidListAdapter and DebtListAdapter I hide 车商 for any value other than "1". In BidListAdapter I also reset the pledge label before its check, and I clear the countdown end listener whenever the row is not running a live countdown. A test should reuse row 203's view a minute later and check that time_update starts with "00:". It should then rebind that view to 201, which has an empty pledge, and check that the pledge label is GONE and no "updateBid" broadcast arrives.